The per-chapter download progress in MangaSaveManager is wrong. getDownloadedCount and getTotalCount return neighbouring section IDs instead of page counts, so any progress display or completeness check built on them shows nonsense. Both should return the stored downloaded and total page counts for the chapter, or 0 when the chapter has no stored record.

Right now getDownloadedCount forwards to OfflineCartoonDao2.getNextSectionId and getTotalCount forwards to getPreviousSectionId. The names promise counts, but the values are chapter identifiers, so callers comparing downloaded against total, or showing "x of y pages", get meaningless numbers. The data I need already sits on MangaSectionEntity: getCurCount holds pages downloaded and getCount holds the chapter's total. OfflineCartoonDao2.getSections(manhuaId) returns the stored sections for a manga, so I can scan that list for the entry whose getSectionId equals chapterId.

Both methods need the same lookup, so I'll move it into one private helper that returns the matching section or null. Each public method then reads its own field. If the list is empty or null (checked with StringUtils.isEmptyList) or no entry matches, both methods return 0, which is a sensible "nothing downloaded" value. I'm not adding a dedicated DAO query, which keeps the change inside this class. The cost is a linear scan per call, which is probably fine for per-manga section lists. A test should store a section with known curCount and count values and check that both methods return them. It should also check that 0 comes back for an unknown chapter and for a manga with no stored sections.